The record service no longer fits the data layer it sits on. The models and DAOs it calls have moved to a different shape. Custom field values can now be null, and the record, custom field, DAO and switch-result types expose their members differently. Because of this the service does not build. It is also internal, so code outside its module, such as screen view models and storage tests, cannot use it. The service should be public and work against the current model and DAO APIs. Callers should be able to pass custom field values that are missing or explicitly empty, and record behaviour should stay as it is today.

Right now RecordService is an internal abstract class, and its nested RecordingModeValidationResult is internal too. Every start, stop, update, switch and create helper takes custom fields as Map<Int, String>. Custom fields are built with named arguments: fieldNumber, value, record. The service reads recordingDateTimes.isNewRecord as a property and workingTimeDao.runningWorkingTime as a property. It fills SwitchRecordResult through stoppedRecord and startedRecord.

None of these calls line up with the types they use anymore. CustomField now has to be called with positional arguments, so I pass number, value and record in that order. The new-record check on the recording date-times is a function, not a property. The DAO's running working time is read through getRunningWorkingTime(). SwitchRecordResult names its parts stoppedRecording and startedRecording. The custom field value on the model is nullable, so the maps passed in should say so. That is the reason for the move to Map<Int, String?> in every helper signature and in mapToCustomFields and updateValidCustomFields. I want one consistent map type across all these helpers. Narrowing back to non-null at each call site would just drop information callers need.

Nullable values have a real effect on updateValidCustomFields. That function already uses containsKey and not a null check, and its comment says an entry in the map always replaces the record's current field. With a nullable map, a caller can now clear a field on purpose by passing the key mapped to null. Leaving the key out keeps the existing field. I want to keep that distinction exactly as it is. mapToCustomFields still turns every entry into a field, whether or not a definition exists for that number, and null entries now become fields with no value. generateCustomFields still creates one empty field per definition.

One edge case needs care: the invalid-field check that builds the map of field name to value. Its result should stay keyed by name with a non-null value. So I assert non-null with value!! where the pair is made. This is only correct if the filter before it never flags a definition whose value is null. If a missing required value can be reported as invalid, the assertion will throw. I still need to look at that filter and confirm it before relying on it. The same-name collapse and the null-when-empty return stay the same.

Making the class public also means the sealed validation result has to be public. A public function that exposes an internal type would not compile. Those are the only visibility changes I need. The protected helpers stay protected. Subclasses, and callers that build these maps, probably need their map types widened too, and I have to check each of them.

Tests should pin down a few things. Passing a key mapped to null through updateValidCustomFields replaces an existing value with an empty one, and leaving the key out keeps the record's field. mapToCustomFields makes one field per entry, including numbers with no definition. A switch returns both the stopped and the started record under the new names. The update path skips the database write when the record's stats match the DAO's running working time. A storage-level test that builds the DAOs on a real helper is a useful base for checking that the records these helpers produce actually persist.